In ActivityViewImpl, startOfflineDataDownload names its parameters url, fileS1Include and fileS2Include. Those names do not match what the values are: a folder path and the primary and secondary include flags, which the method passes on under the "filePath", "primaryInclude" and "secondaryInclude" extras. The column-count helper also keeps a temporary local it does not need. Both should read clearly, with no change in behaviour.

Right now startOfflineDataDownload takes url, favName, type, fileS1Include and fileS2Include. It puts url under "filePath" and the two booleans under "primaryInclude" and "secondaryInclude", then starts OfflineFavouriteDownloadServiceImpl. The names disagree with the keys, so a reader has to map fileS1 to primary in their head. I'll rename the parameters to folderPath, primaryInclude and secondaryInclude so they match what the service reads. The extra key strings stay exactly as they are, because the comment says they must match the service side. Changing the keys would break that contract, so only the Java-side names change.

The column helper assigns Math.round(widthPixels / density / defaultCellSize) to targetColumnNum and returns it straight away. I'll return the expression directly. The comment about defaultCellSize needing to be positive still applies unchanged. Renaming parameters doesn't change the signature, so interface implementers and callers are unaffected, though I'll check that overrides elsewhere use consistent names. A test would only need to confirm that the intent carries the same three extras with the passed values, and that the column count is unchanged, for example 3 for 1080 px at density 3.0 with a 120 dp cell.